The article list adapter behind LookInfoFragment has fallen out of step with the shared adapter base and the SDK helpers that TabInfoAdapter already uses. It still calls date and tag helpers with meaningless names and a child-click hook the base class probably no longer invokes. As a result, rows may not get their text-only, thumbnail or three-image layout, and taps on tag chips or the content area may not reach the fragment. Each row should use the layout for its type, show a formatted date, fill its tag chips with empty ones hidden, and report those taps.

Today LookInfoAdapter formats the date with bf0.g and fills tags with df0.c, which also takes layoutType. Both names are unclear. It registers its clickable ids in addChildClickViews. TabInfoAdapter is moving to convert and onViewHolderCreated on the same base class, with TimeFormatter.formatDate for the date and TagUtils.bindTags for the chips, so this adapter should follow. Otherwise the override annotations probably no longer match the base, and clicks on item_tab1 through item_tab3 and to_content would never be wired. I am renaming the hook to onViewHolderCreated and keeping the same ids, so the fragment's child-click listener still receives them.

The bigger concern is the row layout. convert branches on layoutType, and per HomeInfoBean that value is the type the list sets from the images: 0 is text only, 1 is a thumbnail, 2 is three images. The server does not send it. For that value to choose among the layouts registered through setItemTypes, RecyclerView has to be told the type, so I am overriding getItemViewType to return getItem(position).getType(). An item the list never typed falls back to 0, the text-only layout, which is a sensible default.

TagUtils.bindTags does not need layoutType. It walks the three chip ids, shows chip i only when a tag i exists, and hides the rest, so a null or short tag list is fine. A tap on a visible chip therefore always has a tag behind it. Long.parseLong on inputtime still throws on null or non-numeric input, and that stays the same. A test should check that each type maps to the right view type and layout, that missing tags hide their chips, and that the four click ids reach the fragment listener.